When several documentation pages are requested in quick succession, a slow response for an earlier page can arrive after a newer request. It then overwrites the displayed page and pushes the wrong URL onto the back stack. Only the result for the currently requested page should be shown and recorded in history.

The loader posts its result to outputView. Inside that callback, the code treats an empty or null body as "not found" and otherwise renders the text, re-enables the refresh layout and calls linkHistory.addToStack with currentURL. Nothing checks whether the result still belongs to the page now being asked for. If the user taps a second link before the first load finishes, the first response can land later. It replaces the shown content, and because it reads currentURL at that moment, it pushes the newer URL onto the stack while showing the older page's text. The stack and the screen drift apart.

I'll put a guard at the top of the posted runnable that compares the captured url with currentURL using Objects.equals, which handles null, and returns early on a mismatch. It runs on the UI thread, so the comparison is against the latest request. The guard also covers the not-found path, so a stale miss can no longer hide a good page. Because of the guard, the two values always match when addToStack runs. I'll still pass the captured url, since that states the intent. A test should start two loads, let the first finish last, and assert that the second page's content and a single matching stack entry remain.